The doctor and clinic search screens in the new-review form are out of step with their shared base screen. The doctor and clinic screens now supply their view model and list adapter as properties and report the picked row through the base screen's listener, but the base still expects getter functions, keeps that listener private, and feeds results through the old list-binding call. As a result the search screens don't build. The goal is for both searches to work again, so that a doctor and a clinic picked there come back to the review form and the review can be sent.

Right now SearchResultsFragment declares three abstract getters: getAdapter, getSearchText and getViewModel. It resolves a private selectFieldListener in onAttach through FragmentListenerUtils.requireListener, which fails the attach when no listener exists. In onViewCreated it seeds the query from the search text, cut to SEARCH_TEXT_LAST_INDEX and skipped when the text is null, and it pushes resultsLiveData into the adapter with bindItems. DocSearchResultsFragment and ClinicSearchResultsFragment, however, override vals named viewModel and adapter. Their click lambdas call callback.onSearchResultSelected, and they build the adapter with listener and doctorMode and pass a SearchSectionType to the view model. Nothing in the base matches those overrides, so the fix belongs in the base class and not in the subclasses.

I'll turn the three getters into abstract vals: adapter, searchText and viewModel. I'll rename the listener to callback and make it protected lateinit so the subclasses can reach it. Every call site becomes a property read. The adapter now probably extends ListAdapter, so results go through submitList instead of bindItems. That is also why I'm not adding a bindItems shim: the adapter itself has changed. The seeding and truncation logic stays as it is. The subclasses build their adapter as a property initializer, before onAttach runs. That works because callback is only read inside the click lambda, which can't fire until the view exists and attach has set callback. Making the field protected instead of exposing a getter keeps the subclasses' callback calls working as they are. Each subclass probably supplies searchText from its navArgs and may pass null, which still means no initial query is sent.

I still need to check that no other subclass of SearchResultsFragment relies on the old getters, and that the adapter really exposes submitList. A test should open "Оставить отзыв" from the user's reviews and pick a clinic and a doctor on their search screens. It should then check that each picked name shows on the form and that the review reaches the server.